Combat plays no music, and positional sound effects probably aren't updated as the camera follows the player ship. Combat should start its own music track, keep sounds in sync with the view while the fight runs, and stop the music once combat exits.

Right now ResourceLoaderState loads sound sets, sounds and music specs through SpecStore, then goes straight to loading missions. Nothing prepares the music playback side, so CombatState has nothing it can tell to play or stop. I'm adding a MusicManager in the audio package. It has to be initialized once at load time, right after SpecStore.loadMusic(), because it probably depends on the music specs that call just loaded. The other choice is lazy setup on the first playCombat() call, but that would hide loading work inside combat startup and spread initialization across states. Doing it once in the loader keeps all loading in one place.

In CombatState I'll call MusicManager.playCombat() at the end of setup, after the viewport and star field exist. Each frame, SoundPlayer.advance gets the player ship's location as the listener before rendering. When the loop ends, MusicManager.stopMusic() runs after storeScore() and before EXIT_STATE is returned. A test should check that initialization happens before any mission can start combat, and that leaving combat always stops the music.